Across the OBD command classes, the constructor parameter names are misleading. The string appended after the PID is called `vehId` even though it is just appended verbatim to the request. The copy constructor's boolean is called `placeholder` even though it is forwarded to the parent copy constructor. I want names that say what these values are, so that readers and callers are not confused.

Today `EthanolFuelCommand` builds its request from the mode ("02" when freezeFrame is set, otherwise "01"), then " 52", then `vehId` concatenated with no separator. Nothing in these classes treats that string as a vehicle identifier. It is simply text appended after the PID, and a comment in `EngineFrictionTorque` says it is empty when the shorter constructors are used. So `suffix` describes it better. The copy constructor's `placeholder` flag is passed straight to `super(other, placeholder)`. That suggests it carries meaning in the parent, and I'll call it `supported`. The parent's own parameter name still needs a look to confirm the name matches.

This is a rename only, with no behaviour change. The request strings and constructor signatures stay identical in type. I also update the `ETHANOL_FUEL_CMD_ID` Javadoc, which mentions vehId. The same rename applies across the sibling commands, including their comments, so that names stay consistent. Existing tests on the built command string should pass unchanged. A check that a non-empty suffix is appended directly after " 52" would pin down the behaviour.